The watch-next request can only ask for the first page of results. There is no way to pass a continuation token, so callers cannot page further through a queue or related list. The API class's JSON settings also come from a shared auth-side configuration, which ties this networking code to that module. I want the next request to accept an optional continuation token while existing callers keep working. I also want this class to own a tolerant JSON setup that ignores unknown keys and accepts lenient input.

Right now `next(opts, videoId, playlistId)` sends a `NextBody` built from the context, the video id and the playlist id, and nothing else. A follow-up page therefore cannot be requested. `search` and `getSearchSuggestions` build `SearchBody` and `GetSearchSuggestionsBody` with named arguments. The companion's `json` comes from `buildJsonConfig(ConfigLambda.jsonSettings)`, so this class depends on the auth package only to get a parser configuration.

I'll add `continuation: String? = null` as the last parameter of `next`. It defaults to null, so current callers are unaffected. These include the `ApiClient` fetch, which passes `videoId =` and `opts =` by name, and `RelatedPlaylistLoader`, which passes `opts =`, `videoId =` and `playlistId =` by name. I'll build the bodies positionally in constructor order. For `NextBody` that means the context, videoId and playlistId, then null for the fourth slot, which I don't use here, then the continuation. `SearchBody` gets a trailing null in the same way. Those constructor shapes belong to the body classes, so I still need to check that the order matches them. For the JSON, I'll declare `Json { ignoreUnknownKeys = true; isLenient = true }` directly and drop the `ConfigLambda` and `buildJsonConfig` imports. Someone should confirm that nothing relied on other options the shared settings may have set.

Edge case: when continuation is null, whether the field is sent as null or left out depends on how `NextBody` is serialized. That is worth checking against what the endpoint accepts. A test should pin down three things. First, calling `next` with a token puts that token in the request body. Second, calling it without a token leaves the videoId and playlistId body as before. Third, `json` parses a response that has extra unknown fields without throwing.